The 2 GB threshold is written as a bare literal, 2147483647L, in several places in the HTTP client's send logging and in its chunked-transfer decision. The servlet-side receive logging writes it as 0x7fffffff. A reader has to check each number to see that they all mean the same limit, and one mistyped digit would quietly move a threshold. Each of these checks should state plainly that it means the largest int value. Behaviour, including which messages get logged and when chunking is used, must not change.

Today HttpClientBase compares data.length() and contentLength against the literal 2147483647L in three places. The first is the pre-send log condition with its " >= 2 GB " adjective. The second is the isSendChunked decision, which sends chunked when isSendChunkedIfLarge is set and contentLength is strictly greater than the literal. The third is the post-send log. Exchange does the same for totalBytes using 0x7fffffff. All of these are 2^31 - 1, so I'll replace each with Integer.MAX_VALUE. That names the real meaning, which is the largest int value, and keeps the client and the servlet consistent. When a long is compared against an int it is widened to long, so every comparison gives the same result as before. I'm not adding a new named constant. Integer.MAX_VALUE already says exactly what the threshold is, and a separate constant would be one more thing to keep in sync across both classes.

I'm leaving each comparison operator as it is so behaviour stays identical. The pre-send log uses >=, the chunked decision and the post-send log condition use >, and the adjectives use >=. The mismatch in the post-send log is called out in an existing comment, and any change to it is a separate question. It needs a look later rather than being folded into this refactor. I should also grep for other spellings of the same value, such as 2147483647 without L, or 0x7FFFFFFF, and change those too. A test should check the lengths 2^31 - 2, 2^31 - 1 and 2^31. At each length it should confirm that the info logging happens and the chunked choice is made exactly as before, so nothing shifts by one.